The past-visit icon code in SydaTraMarker wraps each `DataBindingUtil.inflate` result in an explicit `(ViewDataBinding)` cast before calling `getRoot()`. The cast is redundant clutter that linters flag and that makes the branches harder to read. It should be dropped so the code is cleaner, while the marker's icons render and behave exactly as before.

In the past-visit marker code, `view` is chosen by three branches: inactive, selected and unselected. Each branch inflates its own `map_callout_my_visit_past_icon_*` layout through `DataBindingUtil.inflate(from, layout, null, false)`. The result is then cast to `ViewDataBinding` before `.getRoot()` is called. `DataBindingUtil.inflate` is generic and its type parameter is bounded by `ViewDataBinding`, so the call already returns something that has `getRoot()`. The cast adds nothing.

I am removing the cast and calling `.getRoot()` directly on the inflate result in all three branches. I am not merging the branches into one inflate call with a layout-id variable. That would be tidier, but it changes the structure and goes beyond a cleanup. The `ViewDataBinding` import may end up unused and should probably be removed if nothing else in the file needs it. The `checkNotNullExpressionValue` call and the `OverlayManager` construction stay as they are. There is no change in behaviour to test; the only check is that the code compiles and that the three icon states still render.